Android Studio's lint flags a large number of "redundant cast" warnings across the project. Nearly every `findViewById` lookup in the keyboard/text editor, the adapters, the dialogs, the work activity and the ads helper wraps its result in an explicit view-type cast that modern SDK versions no longer need. These casts make the view-binding code noisy and bury the warnings that actually matter. I want these casts cleaned up so the code compiles without those warnings and reads cleanly. Screen behaviour must not change, and the view types of fields and locals must stay the same.

Right now `KeyboardController` binds its views by hand. Its `findViews` method, the `findViews` helpers in the two nested font-list holders, the queue `ViewHolder`, and one local lookup of `iconOutlineView` all cast the result of `findViewById` to the declared type: `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, `(EditText)`, `(RecyclerView)`, `(SeekBar)`, `(TextView)`. The same pattern shows up in `MusicAdapter`, `CropImageDialog`, `CropDialog`, `FiltersAdapter`, `StickersAdapter`, `SlideshowAdapter`, `DeleteDialog`, `CropImageAdapter`, `FramesAdapter`, `WorkActivity` and `AdsHelper`. The casts were once required because `findViewById` returned a plain `View`. It is now declared generically, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each of these casts redundant, and lint reports every one.

The fix is to drop the cast wherever the call's result is assigned directly to a typed field or local, and let inference supply the type. I'm not switching to view binding or to a binding library, even though the repeated `findViews` helpers hint that this would be tidier. That is a much larger, behaviour-touching refactor, and it would change field declarations and layout handling. What I want is a warning cleanup that leaves the generated bytecode effectively unchanged. Inference still inserts the checkcast at the call site, so a wrong declared type still fails at runtime with a `ClassCastException`, the same as before. Nothing about safety against mismatched layouts gets weaker or stronger.

There is an important edge case. Inference only works when there is a target type. Where a view lookup's result is used inline, for example a method called directly on the return value, the compiler would infer `View` and the call might not compile. Every site I'm touching assigns to a declared variable, so that is fine. In `AdsHelper`, `activity.getWindow().findViewById(android.R.id.content)` goes into a `ViewGroup`, so the cast can go. The following `(ViewGroup) decor.getChildAt(0)` has to keep its cast, because `getChildAt` is not generic. I'll leave that line alone.

The same reasoning applies to one non-view spot. In `CropDialog.saveRingtone`, `(Integer) rangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()` are also flagged. The seek bar is probably parameterized, so these getters already return the number type, and assigning to `final int` auto-unboxes. Dropping the cast there keeps the same `start` and `end` values. A null selected value would still throw on unboxing, just as it does now. I should confirm the field's declared generic type before relying on this.

Beyond the files I'm editing, other classes probably contain the same cast pattern. I'll search the project for `) findViewById` and `)view.findViewById` variants, with and without spaces, since this file mixes `(LinearLayout)view...` and `(ImageView) view...` styles. I also need to confirm the compile SDK is high enough that the generic signature is actually in use. The `Dialog`, `Activity`, `View` and `Window` overloads all need it, and the dialogs here call the `Dialog` one.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a smoke pass through each affected screen still inflates without a `ClassCastException`. That pass should cover the text keyboard with its opacity and outline sliders, the font and color lists, the queue dialog, the crop dialogs, the music, sticker, frame and filter pickers, and the native ad container in `WorkActivity`. Ringtone cropping should save the same start and end range as before.